The constructors of NativeFeedFullVideoAd take an Activity but name the parameter "context". This reads as if any Context would do, and makes it unclear whether later uses of "activity" mean the field or the argument. The names should match the type and field, with no change in behaviour.

Both constructors take an Activity named context and copy it into the activity field. In the public-package constructor, the FeedFullVideoView is then built from activity, which today resolves to the field rather than the parameter. It holds the right value only because the assignment happens two lines earlier. A reader can easily take it for a mistake, or break it by reordering those lines. The name context also wrongly hints that a plain Context would be accepted.

I am renaming the parameter to activity in both constructors and keeping the this.activity assignment, so the field and the argument line up. After that, new FeedFullVideoView(activity) refers to the parameter. Since the parameter and the field hold the same reference at that point, nothing changes at runtime. The javadoc comments do not mention the parameter name, so they can stay as they are. This is a pure rename and needs no new test. The existing behaviour still needs to hold: the view is non-null after the package constructor runs, and the private constructor still builds no view.